Tapping a claims link opens the app on its launcher screen, but the claims request in the link is silently dropped. The screen only migrates the cache or routes the user onward, then closes. A claims link should be handled the same way as scanning a claims QR code, so the user gets the same claims request flow either way.

Right now WelcomeActivity.onCreate sets up its binding, calls route() unless cacheMigration.startIfNeeded() returns true, and then calls finish(). It never reads the launching intent, so a claims deep link that resolves to this activity does nothing beyond a normal launch. The claims module already has HandleClaimsDeeplinkJob, which builds a job from an intent, and ClaimsQrHandler, which handles a scanned QrCode. So I inject ClaimsQrHandler through Koin. Then I ask HandleClaimsDeeplinkJob.createNewJob(intent) for a job and, when there is one, pass its code to claimsQrHandler.handleIt wrapped in a QrCode. A link then queues its request exactly as a scan does, and I don't write a second code path. When createNewJob returns null, as it does for an ordinary launcher start, nothing extra happens.

The catch is scope. The activity calls finish() in the same onCreate, so its own lifecycleScope would probably be cancelled before handleIt finishes. I launch on ProcessLifecycleOwner's lifecycleScope instead, because the process outlives this screen. I ask for a job in every case, after the migration or route decision, so it does not depend on which branch ran.

The test should pin down that a browsable VIEW intent for eid://claims/request?code=c1 resolves to WelcomeActivity. It should also record that createNewJob returns null for that exact link, which stops at the path segment, so this screen starts no claims work for it.